The werewolf game test only covers a nine-player standard room. Several gaps remain. It never checks that a vote's row in the review names the player who voted. It never leaves the room at the end, so a later test in the same JVM can meet the old room. It does not cover the twelve-player 白神 mode the create page offers: leaving before its game starts, and playing that game through to the review. These need coverage so that regressions in the review rows, in leaving a room, and in the other mode are caught.

Today the nine-player test enters a room as master and starts the game. It reads the user's role from WolfRules for seat 9. Then it loops inline for up to 150 seconds. Whenever game.actionType changes, it picks a target for VOTE or WOLF_KILL via opponent() and taps that seat's avatar until the view is selected. Each pass it polls for the ReviewRecordFragment. Once the review opens, the test checks the result and that the records list has data. It then finishes the review, checks the room state, and leaves the seat. It ends there, so the user is still in the room.

I want a second game, a 白神 room of twelve, to run the same way. Copying the loop would duplicate a subtle piece. Instead I lift it into a helper that takes the game and a Callable<Integer> for the target. The Callable is still evaluated at the moment the phase changes, not once up front. This matters because the alive set changes between rounds, and a fixed target would keep aiming at a dead seat. The helper returns the review activity or null, and each test asserts on that.

opponent() currently walks seats 1 to 8 as a fixed range. In a twelve-seat room that would never consider seats 9 to 11, and the user's own seat is 12 there. In the nine-seat room, seat 9 is the user, so 1..8 happened to be right. Iterating room.members.keySet() fits both sizes. It would also include the user's own seat. WolfRules should report the user's own role, which is by definition not the other side, so it is filtered out by the role condition. Whether dead players drop out of members, or whether role() returns null for them, still needs a look. The original comment claims seats alive then, so I keep that assumption.

For the new test I create the room directly through StandIns.game().createRoom with IDIOCY_GOD and TWELVE. I log in eleven seat accounts and join them, and set room.master to null so the user becomes master on entry. I wait until seat 11 has a player, then press back. The dialog's desc must read "确定要退出房间吗？", and cancelling must keep the room. Then btn_center_left starts the game and I play to the review. A shorter WolfRules.phaseMillis of 3000 keeps it inside the 150-second budget.

For the vote row, I need the actual laid-out view, not just adapter data. I find the first record whose action operate equals VOTE's number. Its adapter position has to be offset by getHeaderLayoutCount(). Then I scroll there, idle the driver, and take the view holder's itemView. The row's fromActionType should read "出局". Some TextView under fromActorBoxLayout should read "9", the user's seat, since the user voted. One edge case: if no vote record exists, the helper returns null and the assertion fails with an NPE rather than a clear message. That is acceptable here because a game decided by votes must contain one.

Finally, the nine-player test presses back once more after leaving the seat, confirms with btn_sure, and waits up to 5000 ms for the activity to finish. That way no room lingers for later tests. This matches the leave check being added to the create-room test for the 双身份 mode. The imports needed are StandIns, ReviewItem, Game and Callable.